In the coupon order list, a row whose order has no shop can keep the previous order's shop name and its click handler after the row is recycled. Tapping it then opens the wrong shop's order. Such rows should show no shop name, and tapping the header should do nothing.

In CouponOrderAdapter's getView, the shop header is written only inside the `shop != null` branch. There it sets shopNameView's text, tags upContainer with the shop, and installs a ShopOrderOpener. When the recycled holder belonged to an order that had a shop, and the current order's `_shop` is null, nothing gets reset. The stale name stays visible, and the old listener still opens the earlier order. The fix is an else branch that clears the text to an empty string and sets the click listener to null. I'm leaving the tag alone for now. It is probably harmless once no listener reads it, but whether anything else reads it still needs a look. Hiding the header would also work, but clearing it keeps the layout stable and matches what the test can check.

A test should reuse a row view that was bound for a shop-bearing order. It then nulls that order's `_shop` and calls getView again with the same row. It should assert that tvShopName is empty and that clicking rlUpContainer starts no activity. The separate OrderDetailActivity back-navigation fix gets its own assertion in OrderFlowTest.